The PixelMemoryTrackerTest that checks memory reporting as images are created and disposed passes or fails depending on which tests ran before it. The tracker is a shared singleton, and whether it is already below its high watermark changes which "dropped" notifications fire. The test should give the same result however tests are ordered, and it should pin down every watermark notification.

The test gets the shared tracker through PixelMemoryTracker.getMemory() and records "before" as the memory in use. It then makes a 3000-byte image and an 80-byte bitonal one, disposes both, and expects exactly two watermark messages: "dropped before+80" and "dropped before". After setting the watermark to before+10, it expects the "exceeded" message at index 2. As the new comment will say, once any memory is freed the tracker stays below its watermark and reports that at every change until usage goes above it. So if an earlier test already freed something, the two allocations also fire "dropped" messages. If none did, they do not. The expected list therefore depends on earlier tests.

I don't want to reset the singleton's internal state from the test. Instead I will put it into a known state first: create and dispose a 1×1 8bpp grayscale image before the listeners are attached. After that the tracker is below its watermark whatever ran earlier. The expected list then has four entries: dropped before+3000, before+3080, before+80, before. The "exceeded" message moves to index 4.